The profile notifications observer no longer builds against the current ProfileNotificationsFragment. Every branch reads a static member of the fragment that the Kotlin class does not declare, and every error branch builds a retry handler whose class name, full of dollar signs, matches no class the project can reference. The screen's five result streams (default flag, user configuration, device-token activation, account balances, default IPS account) need working observers. The observer should compile and keep doing exactly what it does today: same loading, success and error handling, with the same retry action on each error placeholder.

Today the observer switches on an index and handles five OperationResult streams for the fragment. Each case takes the fragment reference, casts the incoming object to OperationResult, reads ProfileNotificationsFragment.$r8$clinit into an unused local, and calls Intrinsics.checkNotNullParameter so a null fragment throws before any view is touched. Error branches look up the binding, throw if it is uninitialized, and call standardDataErrorPlaceholder.showError with the NetworkError and a retry handler built from classes named like ProfileNotificationsFragment$onSetDefaultFlagError$1. In the default-IPS-account case the success path also installs a safe click listener built from a three-argument class of the same naming style.

Neither kind of name resolves. The fragment's companion declares only DEFAULT_INDEX, a const equal to 0, and nothing called $r8$clinit. The handler names read like nested generated classes, and it is unclear what they would refer to; nothing I can write in source names them. So the build fails here, not at runtime.

For the static read I point each local at DEFAULT_INDEX. The locals i through i5 are never used, so I could delete them. I keep them and only fix the target so the branches keep their current shape and nothing else moves. Since DEFAULT_INDEX is a compile-time constant, the read does nothing at runtime, and checkNotNullParameter stays the first real check in every branch. For the handlers I use plainly named classes that keep the old names' parts: ProfileNotificationsFragmentOnSetDefaultFlagError1, ...OnErrorSetUserConfiguration1, ...OnActivateDeviceTokenError1, ...OnGetAllAccountBalanceError1, ...OnGetDefaultIpsAccountError1, and ProfileNotificationsFragmentOnGetDefaultIpsAccountSuccess111 for the click listener. Their constructor arguments stay as they are: the fragment for the error handlers, and the button, fragment and account number for the listener.

Those classes must exist with matching constructors, which I still need to confirm. They are probably among the files changing alongside this one. They will call back into the fragment, so the members they use cannot be private. The fragment is already moving toward that: its view models other than notificationsViewModel, which was never private, along with preferencesHolder and configProvider, lose their private modifiers, and a lateinit accounts list appears. ProfileNotificationsAccountsObserver gets the same treatment as this file: DEFAULT_INDEX in place of $r8$clinit, a plainly named visible-cards error handler, and getter calls such as getCardsAdministrationViewModel() and visibleCardsData.getWebStatus() in place of field access. The helper getIpsAccounts becomes internal and calls evneTorViewModel without .value, which fits the fragment's delegated properties. I should look for other places that still use the dollar-sign names.

Nothing in the branch logic changes. The Loading branches in cases 1 through 4 still call showContent, the binding-uninitialized throws stay, and the listener is still installed only when accountNumber is non-null. Case 0's Error branch still returns after showError, and its Loading check still comes first. One case to watch is a handler class that exists but captures the wrong thing. A mismatched constructor would fail the build, but a handler wired to the wrong fragment method would compile and quietly retry the wrong request.

A test should feed each observer index a Loading, an Error and a Success result against a fragment with a bound view. For every Error it should check that showError gets the same NetworkError and a handler of the expected class whose retry action reaches the right fragment method. For cases 1 through 4 it should check that Loading calls showContent. It should also check that a null fragment throws before the binding is touched, and that on default-IPS success the click listener is set only when the account number is present.